The home-screen activity is hard to read because of generic placeholder names. Listener and task callbacks use parameters like arg0, arg1, arg2 and arg3, and a local Intent is called int1 in several places. Someone reading the gallery click handler or the recommend button has to work out what each value means, and the comments already have to say "arg2" to explain the modulo over the list size. Please give these parameters and locals meaningful names so the code explains itself. Behaviour must not change at all. The same clean-up is being done in sibling activities.

This activity has several callbacks whose parameters carry the default placeholder names. The gallery's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and uses arg2 as the clicked position, taken modulo listImgesId.size() to pick Application.proId. The two AsyncTask subclasses declare doInBackground(String... arg0), and the recommend button's onClick takes View arg0. In onAction and in that onClick, the Intent being built is called int1. None of these names says what the value is, and the comment on the gallery handler has to talk about "arg2" as a virtual position.

The fix is a plain rename to the names the Android API itself uses: parent, view, position and id for onItemClick, params for doInBackground, v for onClick, and intent for the local Intent. onAction already names its argument v, so the listener's onClick will match it. Some of these placeholders are never read. In doInBackground the varargs are probably unused, because the bodies build their request from fields, and onClick never reads its View. Renaming them still helps, because it removes the pattern from the file. Removing or restructuring code would go beyond a rename, so I leave all logic as it is.

I need to check for shadowing and capture. The onItemClick and onClick handlers are anonymous inner classes, so a parameter named view or v could hide an enclosing field or local of the same name. If the outer class has a field called view or intent that these bodies use, the rename would silently point them somewhere else. I should search the file for such names before committing to them. Inside onClick the body uses positionId, listImgesId and listNames from the enclosing scope, and none of those collide with v or intent. In onAction, intent is a new local in a method whose only parameter is v, so nothing clashes there. The comment that explains the modulo needs updating to say "position", and the rest of the comment still holds. When the list is empty, getCount is 0 and no click can happen, so the modulo by zero cannot occur.

Sibling files get the same treatment. WdscActivity's two doInBackground methods move from arg0 to params. ErrorActivity has a local boolean isflag that shadows the field controlling its polling loop, which is confusing even though the loop tests the field. It becomes connected, and the comment that warned about the shadow can go. LouPanXiangQingActivity's Measurearray and HxMeasurearray become xmImageArray and hxImageArray, to match the xmImageUrl and hxImageUrl lists they fill. Keeping the same vocabulary across files is the point of doing it together.

Because these are method parameters and locals, renaming them affects no callers. Overrides match on signature, not parameter names, so the @Override annotations still apply. I should still compile the project to catch any missed occurrence, for example a leftover int1 inside one switch case.

There is no behaviour to test beyond what already exists. A regression check is enough. Tapping a gallery item should still open LouPanXiangQingActivity with the right proId, including for positions larger than the list size. The city and type buttons should still open CityActivity and SelectActivity. The recommend button should still route to RecommendActivity both when the user is not logged in and for a type "1" account with UserTjNum "0".